The tool icon and the info dialog helpers call Compose UI and read the current context, but they are not marked as composable. So the module does not build, and the scan screen cannot show its tool buttons or the info dialog. Both should build and render like the other UI pieces.

ToolIcons.ToolIcon reads LocalContext.current to turn iconRes into a resource entry name and then builds an IconButton. InfoDialog.show takes visible and a ScanViewModel and probably builds a dialog with Compose widgets as well. Neither function carries @Composable, so the Compose compiler rejects the calls to composables and to LocalContext.current inside them. The fix is to add the annotation to both functions and import androidx.compose.runtime.Composable. I considered moving the context lookup out to callers or passing the name in, but the bodies are already written as composables, so marking them is the smallest honest change.

Both signatures also take explicit composer and changed parameters, plus loosely typed Any? arguments with UNCHECKED_CAST suppressed. Why they exist is unclear. I leave them as they are, but the call sites still need a look to be sure they call both functions from a composable scope with matching arguments. ConnectionDialog and any other objects in this file should be checked for the same missing annotation. A test should at least compile the module. A Compose UI test could render ToolIcon, confirm the button appears, and check that clicking it runs the given onClick.